Several meeting tests each repeat the same block that initializes the Zoom SDK with the test JWT and the "zoom.us" domain, passing an empty listener. This duplication drifts and clutters setup. The tests should share one SDK-initialization step and behave exactly as before.

In MeetingListTest's openTheToolbar, after MeetingCore.reset(), I build a ZoomSDKInitParams with MeetingTestSupport.jwt() and domain "zoom.us". Then I call ZoomSDK.getInstance().initialize with an anonymous ZoomSDKInitializeListener whose callbacks do nothing, and then idle(). MeetingBusinessLineTest's join() and MeetingTestSupport.joinMeeting() carry the same block, written slightly differently in each. I'm pulling it into a static helper on MeetingTestSupport, since that class already owns jwt() and the join flow. The helper takes the application from RuntimeEnvironment.getApplication() rather than a parameter. It should be the same Application instance the tests currently pass as app, but I still need to confirm that.

In this file the setup becomes a single call. The ZoomSDKInitParams and ZoomSDKInitializeListener imports are no longer used, so they go. The ZoomSDK import stays, because other code in the class probably still uses it. The order matters: reset first, then initialize and idle, and only then build IMActivity, so the SDK is ready before the activity is created. The existing tests should pass unchanged, and that is the check that the refactor preserves behavior.